The Robolectric test driver cannot drive several app screens. Tapping a row in a list view does nothing, because rows are not clickable and the list's item listener never fires. Screens that rely on the Facebook SDK or on the app's HTTP headers also fail under tests. New tests need to tap list rows and exercise these flows end to end.

Today `AppDriver.tap` climbs from the given view to the nearest clickable ancestor and calls `performClick`, falling back to the view itself. For a text inside an `AdapterView` row, nothing up to the list is clickable. So the click either lands on the list or on the bare view, and `OnItemClickListener` never runs. Tests like the services list, where tapping a phone number should start a dial intent, cannot work. While climbing, I stop as soon as a parent is an `AdapterView`. I ask it `getPositionForView` for the row and call `performItemClick` with that position and `getItemIdAtPosition`, which mirrors a real touch. A clickable view inside a row is still reached first, so explicit buttons keep priority.

Robolectric does not start manifest providers, so I register `FacebookInitProvider` under its authority the way Picasso's is done. I also install the app's HTTP headers before `Backend.start()`. Tests should pin down that a row tap fires the item listener, which the services dial test does.